Each call that polls an instance's state leaves a single-thread executor behind whose worker thread never ends. Long-running callers build up idle threads, and short programs may not exit once polling is done. Polls for several instances should still run side by side, and each should clean up after itself.

The method builds a pollInstanceState callable and hands it to Executors.newSingleThreadExecutor().submit, then returns the Future. The executor itself is never kept, so nothing ever shuts it down. Its worker thread is non-daemon and waits for more tasks that never come. Each poll therefore leaks one thread, and a JVM such as the usage mains' may stay alive after main returns.

I want to keep one executor per call, because that is what lets polls for different instances run side by side. The fix is to keep the ExecutorService in a local, submit, and call shutdown() at once. Shutdown still runs the task already submitted and then lets the thread end. It does not interrupt it, so shutdownNow would be wrong. A shared pool would need its own lifecycle and a close hook on the client, which is a larger change.

A test should check that the returned Future still completes with the Instance. It should also check that the worker thread is gone once the poll finishes.

Separately, I am moving the Base64 import into the org.apache group.